The video list fragment's handling of JiaoZi player events and screen modes relies on bare integers such as 0, 101, 9, 6 and 3. Nobody can tell what these mean without looking up the player library's source. If the library ever renumbers them, the code would quietly do the wrong thing. The click counting, history loading, tiny-window release and completion rewards should behave exactly as they do now. Each check should read as the player event or screen mode it refers to, so the code is easier to review and maintain.

In VideoListFragment, the JZUserAction listener's onEvent switch uses the literals 0 and 101 to bump the category click count and load history. It uses 9 to release all videos and 6 to submit the points task and complete the level task. A separate check compares getFirstFloor().currentScreen to 3 before calling releaseAllVideos. The logic works, but the numbers are opaque. They only make sense if they match the library's constants for start-icon click, start-thumb click, entering tiny screen, auto-complete and the tiny-window screen mode.

My plan is to swap each literal for the library's own name: JZUserAction.ON_CLICK_START_ICON, JZUserActionStandard.ON_CLICK_START_THUMB, JZUserAction.ON_ENTER_TINYSCREEN, JZUserAction.ON_AUTO_COMPLETE and JZVideoPlayer.SCREEN_WINDOW_TINY. That means importing JZUserActionStandard, because the thumb-click event lives on the standard player's interface, not the base one. I prefer this to defining local constants, which would only hide the same magic numbers one step away and could drift from the library. Java switch cases need compile-time constants. The library values are probably static final ints, but I should confirm that they are and that each one equals the literal it replaces. Otherwise behaviour changes quietly.

Some other places use the same pattern. The adapter's setUp call passes 0 as the screen argument, MainActivity's setVideoImageDisplayType passes 1, and a ToastUtil call passes 1 as the duration. I'll name those too: SCREEN_WINDOW_NORMAL, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Toast.LENGTH_LONG, with a Toast import. A test should confirm that tapping the start icon or the thumbnail still increments the click count and loads history. It should also confirm that auto-complete still submits the tasks, and that entering tiny mode still releases playback.